The background message-notification service misbehaves in three ways. When login fails, it retries at once, so a bad network or a rejected password makes it hammer the server in a tight loop. After one round of notifications is shown, the collected messages and "results arrived" state are not cleared, so later rounds can repeat old items or skip waiting for fresh results. A login retry can also still fire after the service has stopped. I want failed logins retried after a short delay, each round to start clean, and nothing left running once the service is torn down.

Today, when login fails, the handler reads the stored phone and password from the "login_info" preferences and, if both are present, calls Async_Login again right away with a new LoginHandler. A failure therefore leads straight into another attempt, and with a persistent error that becomes a loop with no pause. The service already has m_oTimer and a SHORT_HEARTBET_INTERVAL of 20 seconds for its heartbeat. So instead of retrying inline, I schedule the Async_Login call as a TimerTask on m_oTimer with that delay. This reuses the service's existing pacing and adds no new timing mechanism. The empty-credentials branch still stops the service, and the comment should say the retry is delayed rather than immediate.

A delayed retry can outlive the service. The teardown method that unregisters the heartbeat receiver, removes the message observers and nulls mCheckThread is the right place to cancel m_oTimer, with a null check. A cancelled Timer throws if schedule is called on it later. That should only happen if a login failure arrives after teardown, but I still need to check whether anything restarts the timer on this same instance. I should also confirm m_oTimer is always created before the first login can fail, because scheduling on a null timer would crash in the failure path.

The round logic is the second problem. The observer callbacks fill oArrMsgHomework, oArrMsgNotify, oArrSysNotify and oArrReply. The sys-notify and reply callbacks set isGetNotify and isGetReply and call startCheckThread. The code that waits on those flags probably runs on the check thread, and it ends by calling showNotificationByData. Nothing there resets state afterwards. Its own comment says reInitArr's new lists and cleared flags make the next round wait for fresh results, so calling reInitArr right after showNotificationByData is the natural fix. Otherwise the same messages stay in the lists for the next round, and the flags stay true, so the next round won't wait.

That fix makes the threading problems sharper. The flags are written from the callback thread and read in the check thread's wait, so without volatile the waiting thread may never see the update. Making them volatile is enough for plain boolean signals. The lists are harder: a callback can call addAll while showNotificationByData is iterating, or while reInitArr is swapping in new lists. I make reInitArr and showNotificationByData synchronized on the service and wrap each addAll in synchronized on ServiceMessageNotify.this, so they share one lock. I keep the lock on the service rather than switching to synchronized list wrappers. A wrapper would guard single calls but not the whole read in showNotificationByData, and it wouldn't make the reference swap in reInitArr atomic with respect to readers.

One edge case remains. A callback might set its flag just before reInitArr clears it, and its results, already added to the old lists, would then be discarded with the flag cleared. The lock orders the list operations, but the flag and list updates in a callback are not one atomic step. I want to look at how startCheckThread and the wait loop interact to judge whether that matters in practice.

Tests should pin down several things. A failed login with stored credentials triggers no immediate Async_Login call and one call after the interval. Empty credentials still stop the service. After teardown, no pending retry runs. After a shown round, the lists are empty and both flags are false, so a second round with no new data shows nothing. Concurrent callbacks during showNotificationByData don't raise ConcurrentModificationException.